The workbench tools class casts the result of `getWorkBench()` to `JWorkBench` every time it needs the workbench, in several methods. These casts are noise and hide the actual type relationship. Callers of the workbench tools should receive a `JWorkBench` directly, so that code reads cleanly and any type mismatch is caught at compile time instead of surfacing as a runtime cast failure.

Right now `setViewDimension`, the factory-setting path that configures a `WorkbenchInteractionModel`, and both `setCurrentInteractionModel` overloads each do `(JWorkBench)getWorkBench()`. That suggests `getWorkBench()` is declared with a broader return type somewhere up the hierarchy, probably in `JWorkBenchTools` or one of its ancestors, even though in practice this class only ever deals with a `JWorkBench`. The better fix is to have `getWorkBench()` return `JWorkBench` (a covariant return or a narrowed declaration in the tools base class). Keeping the casts and only hiding them behind a local helper would leave the unchecked assumption in place. Once the return type is narrowed, every call site here can just assign the result directly.

Other things need a look. The base class and any other subclasses or callers that override or depend on `getWorkBench()` must still compile. An override returning the older, wider type would break, and the field backing the method likely has to hold a `JWorkBench` too. Null handling does not change. `setViewDimension` and the `setCurrentInteractionModel` overloads still guard `wb != null`, but the factory path calls `wb.setInteractionModel` without a check, just as it does today. A test should confirm that setting an interaction model still reaches the workbench, and that a null workbench is still tolerated where it already is.